In the factory for the user profile adapter, the public method that builds a UserProfileAdapter is called provideUserManager. That name is misleading. It hides what the factory actually returns and confuses anyone reading or calling it. The method should be named for the adapter it provides.

ActivityModule_ProvideUserProfileAdapterFactory exposes a public method named provideUserManager. It returns a UserProfileAdapter by passing contextProvider.get() into module.provideUserAdapter, and wraps the result in Preconditions.checkNotNull so a null adapter fails with the message about non-@Nullable @Provides methods. get() just delegates to it. Only the name is wrong: it suggests a user manager, while the class and the return type both say profile adapter. I rename the method to provideUserProfileAdapter so it matches the factory's class name, and point get() at the new name. The body, including the null check and the order in which the Context is resolved, stays exactly as it is.

The method is public, so other code may call provideUserManager directly. I still need to search for such callers and update them, since the old name goes away rather than lingering as an alias. A test should call get() and the renamed method and confirm both return the adapter from module.provideUserAdapter. It should also confirm that a null from the module still throws NullPointerException.